The App class has a field called "delegate", with a getter and setter, that actually holds whichever activity is currently resumed. The name hides what it holds and confuses anyone reading the chat-notification code or the BaseActivity lifecycle code. It should be renamed to say that it is the current foreground activity.

Today App has a public field named delegate, set through setDelegate and read through getDelegate. BaseActivity sets it to itself in onResume. In onPause and onDestroy it clears it to null, but only if it still points at that same instance. MyFirebaseMessagingService reads it to check whether an ActivityChat is open before posting a notification. Nothing about it acts as a delegate; it is just the resumed activity. I will rename the field and both accessors to currentActivity and getCurrentActivity/setCurrentActivity. That is a plain rename, so the clear-only-if-still-ours guard and the instanceof check keep the same behaviour.

Because the field is public, I need to search the whole project for direct reads of App.delegate as well as calls to the accessors. I also need to fix the BaseActivity class comment, which says it "tracks the app delegate". The comment in onResume still says "become the delegate", so it needs a look as well. A test should check three things. A resumed activity is returned by getCurrentActivity. Pausing an activity that is no longer current leaves the newer one in place. Notifications for the open chat's groupId are still suppressed.